When an audio lesson screen is rebuilt after a configuration change such as rotating the device, its tab pages stop working. The note page in particular never shows its content. Course detail and video lesson screens have the same problem. After a rebuild, each screen's pages should show their content just as they did before the turn. There should also be a test that turns an open audio lesson and checks that the notes page comes back.

CatalogAudioDetailActivity creates its tab fragments only when viewModel.tabFragments is null, and it puts the note fragment at index 0 and the comment fragment at 1. The list lives on the view model, so it survives a recreate. The rebuilt activity then never makes a new adapter. Meanwhile, the fragment manager restores the pager's own pages under tags "f0" and "f1", and those are the ones on screen. The instances in the view model are stale and are not attached to the new window. I want the rebuild path to run whenever the pager has no adapter yet. In that path I look up "f0" and "f1" first and create a fresh fragment only when the lookup finds nothing, so the list holds exactly the fragments that are displayed. Forcing a new pair of fragments would instead leave the restored ones orphaned next to the new ones. CatalogDetailActivity and CurriculumDetailActivity need the same lookup.

For the test, openLesson has to keep its ActivityController in a field so the test can call recreate. The test opens the free course 5 and unpauses ShadowChoreographer, because the rebuilt window is only added as frames run. It then idles for the pending frame, recreates, takes tabFragments.get(0) as the CatalogNoteFragment, and waits until its webView is shown.